Two problems show up in the audio player UI. First, the secondary buffer bar on the episode seek bar shows the raw buffering percentage, so a bar measured in milliseconds looks almost empty. Second, disposing the controller while an episode is playing leaves its progress-update timer thread running. The buffer display should reflect the real buffered position, and dispose should shut down the timers.

The buffering broadcast carries MediaPlayerService.BUFFER_PERCENT. Right now I assign that value directly to maxAllowedPosition and pass it to updateProgressBuffer. The seek bar's range is the episode duration in milliseconds, so 40 percent comes out as 40 ms. maxAllowedPosition also appears to limit seeking, so I'm probably clamping seeks to a tiny value as well. I'll convert the percentage to a position with audioServiceController.getEpisodeDuration() / 100 * bufferPercent and use that for both. Dividing first loses up to 99 ms to integer truncation, which doesn't matter here. If the duration is unknown or zero, the result is zero, the same as having no buffer.

In dispose, setting countingTimer and positionTimer to null only drops the references. The timer threads keep running. I'll call stopCountingTimer() and stopPositionTimer() instead. I still need to check that both methods handle a timer that is already null.

The tests should pin two things. With a 600000 ms bar, 40 percent buffering should give a secondary progress of 240000. After dispose during playback, no thread named UpdateProgressUpdateTimer should remain.